The preview presenter does not react to what the panorama drawer reports. A ready path, a failed draw, all pictures received, a stop or a new direction never reaches the pane under the video. The pane should show each of these the way the drawer's own calls show them. A failed draw should also mark the preview as no longer running, so the presenter's state stays honest.

PreviewPresenter already connects PaneView, PspHelper and PanoramaDrawer, and it implements PanoramaCallback along with several other callbacks. It imports PanoramaCallback from vision.panorama.render.gl.core.callback, though. The drawer's reports (onPathReady, onDrawFailed, onAllPicturesReceived, onStop, onDirection) are probably declared on the PanoramaCallback in app.panorama.view and on com.zendanor.video.base.view.BaseCallback, so the presenter never receives them. I'll switch the import to app.panorama.view.PanoramaCallback and add BaseCallback to the implements list. Which interface declares which method still needs a check. Other implementers of the old interface, and whatever registers this presenter with the drawer, should also get a look.

I'll map each report straight onto controlView, matching what the drawer itself does on the pane. A path goes to setHint and a failure message to setSubtitle. onAllPicturesReceived hides the progress, onStop shows it, and onDirection passes angleX and angleY to setPaneSize. I'm not adding a separate translation layer, because that would make the pane look different depending on who drives it. onDrawFailed is the only report that touches state: it clears isRunning before showing the message, in line with the class note that several callbacks set or clear isRunning. A test should use a mocked controlView, call each method, and check the single matching pane call and its arguments. It should also check that onDrawFailed leaves isRunning false and that the other reports leave it unchanged.